When offers are available but none of them can actually be released, the offer display check keeps re-posting itself to the Looper indefinitely. This busy-loops the thread and wastes battery. The check should stop in that case and rely on the session's next offer data update to run it again.

Right now, when offersAvailable is true, determineIfAnyOffersShouldBeDisplayed calls attemptReleaseOfAutoReleaseOffers and then unconditionally posts itself again through new Handler(). The comment lists three ways the loop ends: the released count reaches the auto-release count, the bubble limit is hit, or ordered offers are not ready. There is a fourth case it misses. Offers can be available while the release attempt adds nothing to offersReleaseList. Then the state never changes, and the runnable keeps re-posting on the Looper forever.

I'll only post the follow-up check when offersReleaseList.size() is greater than numberOfOffersReleased, meaning the attempt produced something still to process. Otherwise I stop and let the session's next offer data update trigger the check again. I also need to confirm that this update path really calls back into the check. I'll update the comment to name four exit conditions. A test should check that no further post happens when the release attempt adds nothing, and that the repeat still happens when there are released offers waiting.